The edition classes still reach for the old in-app homes of shared helpers: Async, EditionCardList and Preconditions, plus the nested DotsClient proto classes under the client.nano package. These have moved into the shared modules, Guava and the relocated nano proto package. ArticleTailsEdition, like its sibling editions, needs to compile against those new locations. Its behaviour must not change: it still builds a type 15 edition proto with the post id, the publisher-owned flag and an optional app title. The whole module should then build consistently on the new layout.

Today ArticleTailsEdition imports Async from the newsstand async.futures package and EditionCardList from newsstand.datasource. Its Preconditions comes from newsstand.util. Its protos come from com.google.apps.dots.proto.client.nano.DotsClient, used as nested types such as DotsClient.EditionProto and DotsClient.EditionProto.ArticleTailsEditionInfo. Those locations are being retired, and sibling editions are already moving over. UnifiedSearchEdition now uses modules.async.Async, modules.collection.edition.EditionCardList, Guava's Preconditions and the com.google.apps.dots.proto.nano package, while BriefingEdition and DigestEdition now use modules.async.Async and the com.google.apps.dots.proto.nano package. This file has to follow or it stops resolving.

I am sticking to imports and type references only. The relocated proto classes are referenced by their flat dollar-separated names, DotsClient$EditionProto and DotsClient$EditionProto$ArticleTailsEditionInfo. That matches how the other editions now import them, so I use the same form rather than reviving the nested DotsClient import. The odd naming is unclear to me, but consistency with the siblings matters more than style. Logic stays as it is: the proto-wrapping constructor, the setType(15) call, and setPostId and setIsPublisherOwned on the tails info. The null-or-empty app title is still left unset.

I still need to check that Guava's Preconditions covers every call this class makes, since the old util class may have had extra helpers. I also need to check that the modules Async and EditionCardList keep the signatures used further down. Both are probably true, given the siblings compile on them. A test should pin down that a constructed edition still has type 15 and carries the given post id and publisher-owned flag. With an empty or null app title, that field must stay unset. Equality between editions with the same post id must be unchanged.